The follow-up screen's activity is hard to read and maintain because its fields and locals have names that say nothing about what they hold. Examples are `head`, `headid`, `tid`, numbered datasets such as `rtc3`, `rtc9` and `rtc10`, `resId`, `idmg`, `IDIM`, `cusex` and `denimImagePath`. One local, `tus`, even shadows a field of the same name. Please rename these so each name describes its contents, and drop redundant casts and temporaries. The screen's behaviour must not change: status selection, image capture and listing, deletion, and saving must all work exactly as before.

The activity loads the FOLLOW statuses into two parallel arrays, `head` for the names and `headid` for the ids, plus a count called `tid`. The spinner shows `head`. When an existing follow-up loads, RefreshData matches the stored status against `headid`, and SaveData maps the spinner position back through `headid` into a local called `cusex`. Images flow through a dataset called `rtc9`, which is opened either by RefreshData for the current FID or lazily by the gallery button. They are filled from bitmaps held in `resId` and ids held in `idmg`. A serial-uniqueness loop uses `rtc10` and `IDIM`. The camera path lives in `denimImagePath`. Nothing is functionally broken, but every reader has to rediscover these meanings, and the comments already spend words explaining what the names should have said.

I will do a pure rename. The status arrays and count become `statusNames`, `statusIDs` and `statusCount`. The numbered datasets get role names: `followCountRTC` for the follow-id uniqueness check, `statusRTC` for the status load, `imageRTC` for image rows and `imageCountRTC` for the image-id check. `rtc` stays as it is, because it is reused for both the follow row and the register row. `resId` and `idmg` become `images` and `imageIDs`. `IDIM` becomes `imageID`, `IDUSer` becomes `IDUser`, `cusex` becomes `statusID`, the DelData parameter `reg` becomes `followImageID`, and the adapter becomes `imageAdapter`. The local `tus` in RefreshData is worth fixing on its own account, because it shadows the `tus` field. Calling it `storedStatusID` removes that ambiguity. The loop counter `I` becomes a lowercase `i`.

The comments that name these identifiers have to change together with the code. These include the ordering note in onCreate, the javadoc on ShowDetail, the gallery-button comment about the dataset already being open, and the RefreshData note about null image slots. Otherwise the comments would point at names that no longer exist. I leave the public method names like ShowDetail, SaveData and DelData alone, and the Global setter `SetStasusFoll` too, since they may be called from elsewhere, probably the adapter. Those would need a wider search before renaming.

The smaller cleanups are also behaviour-neutral. The `findViewById` casts can go, because `spinner2` is already assigned without one, so the generic form compiles here. The `(int)` casts on `recordCount()` are redundant, since the same call is already used directly as an array size. `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` can be shortened, because `MediaStore.EXTRA_OUTPUT` is already referenced unqualified. BitMapToByte can return the byte array directly instead of going through `bmb`.

The edge cases to watch are the places where the new names must line up exactly with the old data flow. The spinner-to-id mapping in SaveData must still index the id array that runs parallel to the array the spinner adapter was built from. The bound in RefreshData's loop must still be the count set in both branches of ShowDetail. The null checks on the image dataset in the gallery button and in SaveData must still refer to the one shared field. The images and image-id arrays must stay aligned by row index, with the index advancing even for rows that have no image data.

A test should pin down four things. Reopening an existing follow-up selects the spinner entry whose id matches the stored `complain_status_id`. Saving writes the id at the selected position, and a status of 7 still updates the register row. Images added on a new follow-up end up carrying the newly assigned follow id. Deleting an image on an existing follow-up removes its row. All of these results should be identical before and after the rename.